The upload and editor code types its one-argument callbacks against a project-local Callback1 interface. Elsewhere the codebase uses other local copies, such as b3.Function1 and functions.Function1. Because of this, Kotlin lambdas can't be handed straight to these classes. UploadRepository.publish makes every caller wrap its transform in an explicit Callback1 { ... } instead of taking an ordinary function type. All one-argument callback classes should share the standard Kotlin function interface. Callers could then pass plain lambdas, and the mix of interchangeable-but-incompatible callback types would be gone.

UploadCallback implements Callback1 today, and it casts its callback field to Callback1 in several branches. In one branch it invokes that cast on each UploadJob whose id matches the target. In two others it passes the cast into ItemContent for the reversed list and the screen items. On the Kotlin side, publish takes a Callback1, and uploadFile builds each transform with the Callback1 { } SAM constructor. Sibling classes like JobRetryMapper, WebViewLambda and AddJobFunction also implement Callback1. Meanwhile IntScaler, FunctionLambda, StateSetter and others implement b3.Function1 or functions.Function1. These are several parallel interfaces for the same shape. None of them is Kotlin's function type, so a lambda never fits directly.

I'm moving everything onto kotlin.jvm.functions.Function1 rather than picking one of the local interfaces. That interface is what a Kotlin (Any?) -> Any? compiles to. publish can then declare that type, and uploadFile can pass bare lambdas. Keeping Callback1 would leave the SAM wrappers in place, and it wouldn't fix the split with b3 and functions. The change is mostly an import swap plus the casts inside UploadCallback, because invoke keeps the same signature. ItemContent's constructor takes the callback as its second argument. It probably needs its parameter type changed too, otherwise the cast won't compile. The same goes for anything else that declares Callback1 or b3.Function1 parameters, so I'll search for every remaining reference to the old interfaces. Function3 still comes from b3 in one file. I'll leave it alone unless a Kotlin-side caller needs it.

The kind-based casts stay as they are, so a mismatched kind still throws ClassCastException. A test should call publish with a plain lambda. It should check that only the job with the matching id is transformed and that the other jobs come back unchanged and in order. A second test should confirm that the UploadCallback passed as the progress callback to uploadMultipart still works where a Function1 is expected.